A game that spans several plays (one with a pending amount left) saves each continuing play without knowing which partition holds its game transaction. The session keeps only the transaction id. Continuing plays should save into the same partition as the transaction they continue, so one game's records stay together and can be found. The session should keep that partition for as long as the game is in progress.

Today SaveGameProcessor builds a SaveGameRequest, sets only the session partition through GameSessionUtil.getSessionPartition, and saves through GameStateManager. Afterwards it stores "txnid" in the session, or 0 when Pending is zero. When a later play continues the same game, the request carries the transaction id but nothing about where that transaction lives. The store therefore cannot address the existing transaction's partition. SaveGameResponse already has a setter for the game transaction partition but no getter, so the processor cannot read it back.

I'll add a getter on SaveGameResponse. When the game is not finished, I'll store the returned partition in the session keyed by the returned db transaction id, using a GameSessionUtil setter. Before saving, I'll look it up by request.getTxnId() and set it on the request. I key it by transaction id rather than keeping a bare partition value, so that a stale partition cannot be applied to a new game. When txnid is 0 or unknown, the lookup should probably give null, and the store then picks the partition itself. When a game finishes I write nothing. Whether the old entry should be cleared still needs a look. GameSessionUtil and the request setter need adding or checking, and the class comment needs updating. A test should show that a continuing play sends the partition returned by the previous save, and that a fresh game sends none.